ResultUtils converts between Result values and the completion states that coroutine code works with, but it is written against its own function, unit, continuation and "completed with error/callback" types instead of the standard Kotlin and kotlinx.coroutines ones. Because of this, the values it produces are not the states the coroutine runtime recognises, and callers holding a real Continuation or Function1 cannot pass them straight in. The conversions should use and return the standard library types, with unchanged behaviour: failures become exceptional completions, successes stay as they are or carry their cancellation callback, and stack-trace recovery still follows the debug setting.

Today ResultUtils has three conversions built on project-local types. The transform method takes a Result and a SingleArgFunction<? super Throwable, UnitType> callback. On failure it returns a CompletedWithError built from the exception, false and 2. On success it returns a CompletedWithCallback when a callback is given, and the raw value when it is not. transformDefault clears the callback when bit 0 of its flag is set and then delegates. transformFailure takes a CancellableTask, and recoverWithFiltering takes a Resumable. Both recover stack traces only when DebugSettings.recoverStackTraces() is on and the caller is a StackFrameSource. recoverWithFiltering then builds a failed Result through ResultFailures.createFailure, or a successful Result from anything that is not a CompletedWithError.

The problem is that these types sit beside the real ones without being them. A CompletedWithError is not a kotlinx.coroutines CompletedExceptionally, so anything in the coroutine runtime that checks for an exceptional completion will not see one. Code that holds a genuine Continuation or Function1 also has to adapt it before calling in. The logic itself is fine. Only the vocabulary is wrong.

So I am keeping every branch as it is and swapping the types one for one. SingleArgFunction and UnitType become Function1 and Unit. CompletedWithCallback becomes CompletedWithCancellation. CompletedWithError becomes CompletedExceptionally, built from the cause and false. CancellableTask and Resumable become Continuation, and StackFrameSource becomes CoroutineStackFrame. The debug check becomes DebugKt.getRECOVER_STACK_TRACES(), the recovery call becomes StackTraceRecoveryKt.recoverStackTrace, and failure creation becomes ResultKt.createFailure. I could instead keep the local types and wrap or convert at the boundaries, but that adds a translation layer for no benefit, and the runtime still would not recognise the wrapped values. The third constructor argument, 2, has no counterpart in the two-argument CompletedExceptionally constructor I am using. Its meaning is unclear, and I am dropping it. The handled flag stays false.

A few details need care. After the instanceof CoroutineStackFrame check, I pass the Continuation itself to recoverStackTrace rather than casting it. That probably matches the overload that takes a Continuation, but I still need to confirm which overload is visible from here. In transformFailure, the cast of task to Continuation is now redundant but harmless. On success, exceptionOrNull returns null, and the no-callback case must still return obj unchanged rather than wrapping it. transformDefault's bit-0 rule must still force the callback to null. recoverWithFiltering must still treat anything that is not a CompletedExceptionally, including a CompletedWithCancellation, as a success.

Elsewhere, every caller that passes a SingleArgFunction, CancellableTask or Resumable, or that checks instanceof CompletedWithError on these return values, has to move to the new types. I need to search the project for those uses, and for any remaining references to DebugSettings, StackTraceRecovery and ResultFailures, before deciding whether the local types can go. The new helper pieces around ResultUtils, the function-call holder and the callable-function interface, are written against Function1 as well, so they fit the same vocabulary.

Tests should pin down the following. A successful Result with no callback comes back identical. With a callback, it comes back as a CompletedWithCancellation carrying that value and callback. A failed Result becomes a CompletedExceptionally whose cause is the same exception. transformDefault with bit 0 set ignores a supplied callback. recoverWithFiltering turns a CompletedExceptionally back into a failed Result with that cause and turns any other value into a successful Result. Run with stack-trace recovery off, the cause should be the identical throwable instance, which keeps the test independent of the debug setting.